The binding implementations' field-change callbacks, such as onThemeChanged and onSelectedChanged, switch on a bare literal 0 to catch a whole-field change. That intent is hidden behind a magic number. Each callback should express it through the generated BR._all identifier, so readers see it and the code stays aligned with data binding's constants.

Today onThemeChanged and onSelectedChanged in this footer-bar binding switch on fieldId and treat case 0 as "the whole observable changed". When that case matches, they set bit 0x1L or 0x2L in mDirtyFlags. The literal 0 is what data binding uses for BR._all. Some sibling bindings even carry a comment saying so, and the rest just hard-code the number. I want the symbolic constant in every case label. That documents the intent and ties the code to the generated BR class, not to its current numeric value.

BR._all is a compile-time constant, so it is valid as a case label. Behavior does not change: the same fieldId still sets the same dirty bit. In files that don't yet use BR, I have to import cn.galvizo.emstock.BR. The same edit goes across every binding impl that has this pattern, all of them in this module. A check should show that a whole-field notification still marks the corresponding flag dirty, and that any other fieldId still falls through unchanged.